The tile colour constants in the theme package (tileCoral, tileGreen, tileGrey, tileGold, tileBlue, tileVisits) use lowerCamelCase. That goes against the Kotlin/Compose convention of PascalCase for top-level colour constants and sets them apart from other theme colours. Rename them and keep every screen compiling with the same colours.

Today this share item imports tileCoral from com.brarito.bonfoyer.ui.theme and passes it as the color for two tiles: the one prompting the user to complete their life plan and the one inviting them to share Bon Foyer. The problem is only naming. These are constant Color values, and Compose style wants them capitalised like type-level constants. Lint probably flags them, and they read oddly next to other theme tokens. I am renaming rather than adding PascalCase aliases beside the old names, because aliases would leave two spellings to drift apart.

The theme file defining the tile colours needs the rename. So does every caller, including the about/update card, the safety rows, the menu groups and the people group, because each imports these names directly. Behaviour stays the same, with identical colour values. The compiler is the real test: any import still using the old lowercase names fails the build, so a clean build confirms the rename is complete.